The due-fee section of the dashboard does not build. The repository code that puts together per-student due items and the due-fee summary card still uses old constructor parameter names. The data model classes it fills (the due fee item, the student due item and the due fee card model) use different property names now, so the compiler rejects these calls. The repository has to compile against the current models again, with the same data mapped into the same fields, so the dashboard can show due students and amounts.

The repository maps raw due rows into per-fee items, groups them by student into StudentDueItem, then splits students into active and closed sets. It emits a DueFeeCardDataModel with the counts and summed totalDue for each set. The mapping logic is fine. Only the named arguments are out of date: feeStartFrom/feeEndOn, installmentPayments, studentName/studentF/studentPic, rollNo, studentFeeData, and the four card fields activeDueStudentCount, totalActiveDueAmount, closeDueStudentCount and totalCloseDueAmount. The model classes now expect feeStartFromDate, feeEndOnDate, dueInstallments, name, father, pic, rollNumber, dueFeeItemDataList, activeStudent, activeDueFeeAmount, closeStudent and closeDueFeeAmount.

I could add secondary constructors or aliases to the models so that the old names keep working. That leaves two vocabularies for one concept, and other code probably already uses the new names, so I fix the call sites here instead. The values stay as they are. feeCategoryId still falls back to 1 and the name to "Unknown". studentId is still force-unwrapped, and rollNumber still goes through toString(). A rename by name cannot silently swap two fields, but I still need to check that each new name means the same thing as the old one. In particular, I have to confirm that dueInstallments really takes the installment list and that dueFeeItemDataList takes the per-student fee list. I should also check that the active/closed split and totalDue still read the renamed properties correctly, because totalDue probably depends on the fee list.

Compiling proves most of this. A unit test should feed a small set of due rows for one active and one closed student, then assert the four card values. It should also assert that each student's fee list and installments end up in the right fields.